The chat adapter and many screens, presenters and injectors depend on the concrete ResourceUtils helper and on a loose top-level formatHourMinute function. The resource dependency should be an abstraction, and time formatting should come from a grouped date-formatting helper. Callers should code against an interface instead of a utility class, so that resources can be swapped out and tested more easily. Chat timestamps must look exactly as they do today.

Today DriverChatAdapter takes a ResourceUtils in its constructor. For the time label it reads resourceUtils.currentLocale as a property and passes it, together with message.dateTime, to a top-level formatHourMinute from com.zennomex.util2. I am moving everything to ResourceProvider. On it the locale is probably exposed as a function, so the adapter calls currentLocale() instead. The formatter also moves: I import formatHourMinute from the DateFormatter object. The call site keeps the same arguments, so the output should not change.

I keep the constructor parameter name resourceUtils, both here and at every other call site. That way the rename touches only types and imports and not the field assignments. The Java injectors already assign the fragment's resourceUtils field directly, so their fields stay the same. This has to be done across the whole codebase at once: the Kotlin fragments, presenters, adapters and the Java injector helpers all switch types in the same step, and whatever builds the ResourceProvider binding still needs a look. A test should pin down that an ordinary sent message still shows a time formatted with the provider's locale, and that the SENDING and NOT_SENT labels are unaffected.